The password-strength check on the verification password screen pushes its results (the per-rule flags, the submit event and the loading flag) through a method named `l` from inside a coroutine job. That call probably requires the main thread. If the job runs on a background dispatcher, publishing the results can crash or fail instead of updating the UI. Several other validation jobs for the identity/contact form and the password-match check have the same pattern. I want these jobs to publish their results safely from any thread, with the same values as today.

LoadPasswordStrengthJob is a SuspendLambda. It runs the view model's validator on the current password and writes five rule flags: digit, password length, lowercase, uppercase and special character. Each flag holds TRUE when its rule passes. The job then writes either a submit event with FALSE and a loading flag, or a submit event carrying TRUE and the validator's message code with loading forced to FALSE. The loading flag is TRUE only when the confirm password is non-empty and every rule passes. All of these writes go through a method called `l` on the LiveData holders. Its name is unclear, but its use suggests it sets the value synchronously. That is normally allowed only on the main thread.

Because this body runs inside a coroutine, nothing here guarantees it is on the main thread. A synchronous set from a worker thread fails, so I plan to publish every value with `postValue`. It is the LiveData call meant for any thread and hands delivery to the main thread. I prefer it to wrapping each job in a switch to the main dispatcher. The fix then stays at the write site, and I don't need to know how each job is launched. Every computed value and condition stays exactly as it is. Only the way values are handed to observers changes.

The same pattern appears in ValidateCardNumberJob, ValidateFieldOneJob, ValidateFieldTwoJob and ValidateFieldThreeJob for IdentityContactViewModel, and in CheckPasswordMatchJob. I'll make the same change in each, and I still need to look for any other `l` writes on these holders.

`postValue` has some edge cases. It is asynchronous, so observers and any code reading `getValue()` right after the job won't see the new values immediately. The comment says CheckPasswordMatchJob relies on these flags. If it reads them directly after this job runs, it could see stale values, and I need to check how the two jobs are ordered. `postValue` also merges rapid posts, so only the last value before the main thread runs is delivered. Within one run each holder is written once, so nothing is lost there. Across quick successive runs, an intermediate submit Event may be dropped. The latest one still reflects the current password, which I think is acceptable.

Tests should use an instant task executor and start the job from a background dispatcher. They should check that it completes without error and that each flag matches the validator result. For a valid password, the submit event should be FALSE with null, and loading should follow the confirm-password and all-rules condition. For an invalid one, the submit event should carry TRUE with the message code, and loading should be FALSE. Similar cases are needed for each identity field job.